Across the app, the field that holds an RxJava `Disposable` is called `disposableLogin` in many activities and in the event adapter. This includes screens that have nothing to do with login, such as the country list and OTP verification, patrol routes and schedules, public holidays, course slides, and event likes and comments. The name misleads anyone reading the code into thinking these subscriptions are tied to login. The field should instead carry a neutral name that fits every request it holds. Behaviour must stay exactly as it is today.

In this activity, a single nullable `disposableLogin` holds whichever request was started last. That can be the country list call, the OTP verification call or the `callsologin` call. `onStop` disposes it and then calls `System.gc()`. Only one of the three calls is really a login, so the name is misleading. The same pattern repeats across other classes. Some use a `lateinit var` (the patrol route, patrol schedule and public holiday activities). Others use a nullable var, like the event adapter's view holder and the slides activity, where the field is also nulled in both callbacks and checked in `onRestart`. The cause is probably that one class's code was copied into the others and the name came along unchanged.

I'm renaming the field to the generic `disposable` everywhere instead of giving each class its own purpose-specific name. In this activity the one field already serves three unrelated calls, so any specific name would mislead again. I'm also not switching to a `CompositeDisposable` or adding per-call fields. That would change which subscriptions `onStop` cancels, and the point here is a name change with no change in behaviour. So the declared type, nullability, `lateinit` modifiers and the last-assignment-wins overwrite semantics all stay as they are.

The edge case is missing a reference. In this file that means the declaration, the `onStop` dispose and the three assignments. In the slides activity it also includes the null check in `onRestart` and the two resets inside the callbacks, because if one of those still pointed at the old name the build would fail. The field is private or local to each class, so nothing outside depends on it. A search for the old name across the project should still be run to catch the other changed classes. There is no logic to pin down with a test. Compiling the project and confirming that stopping these screens still cancels the in-flight request is enough.